Several places that build a 2D screen-space point from pixel coordinates try to instantiate ILcd2DEditableShape directly. That is the wrong type for a point, and by its naming it is probably an interface that cannot be constructed. This breaks the build for the edit handles, picking, zoom and raster coverage code. Each of these call sites should produce a proper editable 2D point at (x, y), so that sensitivity queries, terrain picking, interpolation and zoom animations work again.

In TranslateDragHandler, the sensitivity query builds a SensitivityPaintResult around new ILcd2DEditableShape(aX, aY), and the touch branch stores the same kind of construction in a local variable. The same pattern appears in ShapePickHandler, LayerEditInteraction, EndpointProximityTool, AbstractPointHandle, ZoomController and the two raster coverage styles. An ILcd-prefixed type is probably an interface, so calling its constructor cannot work. Even apart from that, what every caller wants is a point at pixel coordinates, not a general shape.

I'll construct a TLcdXYPoint, the concrete 2D point, and type the locals as ILcd2DEditablePoint. That way the variables keep an interface type, as the surrounding code does, and the callers still get something they can edit. I could type the locals as TLcdXYPoint instead, but the interface type is enough for the consumers: SensitivityPaintResult, pickPoint, toViewPoint, rasterize, interpolate and the zoom animation factories. I still need to check that each of those takes a point type that ILcd2DEditablePoint or TLcdXYPoint satisfies. Each file needs its imports adjusted: TLcdXYPoint and ILcd2DEditablePoint come in, and ILcd2DEditableShape goes out.

The coordinates are passed through unchanged: doubles in most places and ints in AbstractPointHandle. So this should not change behaviour. A test should check that a query at a given (x, y) builds a point whose getX and getY equal those values. Drag and touch hit tests and the zoom-at-point animation should then behave as intended. The rest of the codebase still needs a search for any remaining new ILcd2DEditableShape calls.